When the server restricts this app or its account, the app does not react. The user keeps seeing normal screens with no explanation, no way to appeal, and no way to see the restriction lifted. A later device refresh, or any device_banned error from the server, should bring up the restricted-account screen with the server's reason.

Right now AppContext builds the ApiClient and drops the cached accountRepository and connection when the base URL changes. refreshDevices launches the session bootstrapper in scope, guarded so a running load is not started twice. Nothing asks the server whether the app or account is restricted. A device_banned reply is only an error to whoever made the call. I already have BanStatusChecker, which takes a force flag, so I add one private helper that launches it on the IO dispatcher in the same scope. Inside that helper I call its invoke directly, following the pattern refreshDevices uses for the bootstrapper.

There are two triggers. First, a banned-error listener set on each new ApiClient runs a forced check, because the server has just said the device is banned. Second, refreshDevices runs a non-forced check alongside the bootstrapper, where BanStatusChecker probably applies its own throttling. The listener has to be set every time the client is recreated, otherwise it is lost after a base URL change.

A Robolectric test should cover the full path. Sign up, then mark the registered app as banned with a reason. Switch tabs so the device list refreshes, and check that the banned title and the reason show. Send an appeal and check that the server records it. Lift the ban, tap "Check again", and check that the screen goes away.